On the subscription screen, the products and plans are sometimes loaded before the billing client has finished connecting. The plans can then fail to appear. Products should load only once the billing connection reports setup OK, the same as the owned-subscription query. That way the plan screens, such as the golden member screen, reliably show their monthly and yearly options.

Right now SubscriptionViewModel builds the BillingClient and then launches a BillingProductLoader coroutine in the view model scope. It does this straight away, before it calls startConnection. So queryProductDetails runs against a client that has not connected yet, and it races the setup callback. BillingStateListener already waits for response code 0 before it calls queryActivePurchases. That is the natural place to trigger the product query too. I'll move the launch into a public loadProducts method on the view model. The listener can call it right after queryActivePurchases, and only on a successful setup.

I considered awaiting the connection inside the loader. But the listener callback already exists, and the view model's coroutine scope stays the same, so keeping both queries in one place is simpler. If setup fails, products are never requested. That matches how purchases already behave. The class comment on BillingStateListener needs updating to say that products are queried too. A test should open BuyGoldenMemberActivity and check that monthly, yearly and subscribe are shown. It should also check that a tap buys nothing while billing reports unpaid.